The backup list adapter does not build cleanly. It loads icons through a cast to a GlideRequests type and a Glide entry point with an unclear one-letter name. It takes the group title colour from an unclear helper, u2.a_2. Its item-id lookup reads a group's items without the group type. The adapter should use the standard Glide and AndroidX calls and type the group properly, so that it compiles and the backup screen keeps showing icons, counts and colours as before.

The item id for a child row comes from `this.expandableList.groups.get(f.groupIndex).items`. The element coming out of `groups` is probably not typed as `ExpandableGroup`, so `.items` cannot resolve. I will cast it explicitly, matching how the bind code already works with a `group`. Icon loading goes through `((GlideRequests) Glide.e(activity))`. The GlideRequests import is also being dropped from `AppListAdapter`, so it should go here too. Plain `Glide.with(activity)` gives the same load, placeholder and into chain without the cast. The gray title colour comes from `u2.a_2.getColor`, whose meaning is unclear. `ContextCompat.getColor(activity, R.color.th_text_gray)` is the standard call with the same arguments, and I'll fully qualify it so no new import is needed. I'm choosing the standard APIs over keeping the odd helpers because other adapters in this area are moving the same way.

Behaviour should stay the same in every other respect. Group ids still hash "group://" plus the index. A placeholder `EmptyBackupApkViewModel` still gets a group-keyed id, since it has no file path. A placeholder-only group still reports a count of 0. `apk.sourceType` now matches the field name the loader sets. To check, I'd build the module, then open the backup screen with and without backups. Icons should load with the default placeholder, titles should use the gray colour, and ids should stay stable across rebinds.